The home screen's grid tap handler is awkward to maintain. Every case of the switch on the entry's display name declares its own numbered Intent variable, because switch cases share one scope. Adding or moving an entry means inventing another unique name, and the numbering no longer follows the order of the cases. I want this handler tidied so that new entries are easy to add. Tapping any entry must behave exactly as it does today: the same activity opens, with the same "type" extra where one is passed now.

In `onItem`, the handler casts the item to `GridBean` and switches on `bean.name`. Each navigation case builds an Intent in a variable named `intent0`, `intent`, `intent2` through `intent6`. Java switch cases share one block scope, so each name has to be unique. That is the only reason the numbering exists, and it already runs out of order: `intent2` belongs to "活动资讯", which comes after `intent3` and `intent4`. Four cases simply start an activity: 居家服务, 服务咨询, 就医绿通 and 健康资讯. Three also put a "type" extra: 2 for 活动资讯, and 1 for 领券中心 and 商城/租赁. The "护理到家" case uses its own `IWXAPI api` and I leave it alone.

I could wrap each case in braces to get a local scope, or replace the switch with a map from name to activity class. Braces add noise to every case. A map changes how dispatch works and would have to handle the WeChat case and the extras differently. That is more than this cleanup needs. So I declare one `Intent intent` before the switch. Cases with no extras get a single `startActivity(new Intent(...))`. The three cases with a "type" extra assign `intent`, set the extra and start it. The variable is left unassigned at its declaration, but it is only read after assignment inside a case, so definite-assignment rules are met. I also need to check that no case still refers to one of the old names.

Nothing else in the class needs to change for this. A test should pin down the behaviour for each name: the Intent's target component, and the "type" extra being 2 for 活动资讯 and 1 for 领券中心 and 商城/租赁. It should also check that a name with no case still starts nothing.